The Bluetooth SCO manager turns arrays of added and removed audio devices into collections using two helpers from a `p6` package whose names (`f_2.c`, `l_2.T`) say nothing about what they do. Readers cannot tell what the device callback does without looking them up. I want that conversion written in plain, standard Kotlin, with SCO starting and stopping exactly as it does today.

Today `onAudioDevicesAdded` passes `addedDevices` through `f_2.c` before handing it to `AudioDeviceFilter.filter`, which takes a `List<AudioDeviceInfo>` and drops built-in earpiece, speaker and mic types. `onAudioDevicesRemoved` does the same, then wraps the filtered result in `l_2.T` before `devices.removeAll`. From the call sites, `f_2.c` probably turns the array into a list and `l_2.T` probably turns a list into a set. The standard library already does both: `asList()` gives a list view of the `Array<out AudioDeviceInfo>` without copying, and `toSet()` builds the set for `removeAll`. Using these removes the `p6` imports, so this class no longer depends on that package.

The SCO logic around the conversion stays as it is. After an add, `devices.find` looks for a `TYPE_BLUETOOTH_SCO` entry. After a removal, `stopSco()` runs only when no tracked SCO device remains. Other files may still import from `p6`, which needs a look. A test should pin down three things: adding an SCO device starts SCO, removing the last SCO device stops it, and built-in devices never end up in `devices`.